CyviLixViewHolder extends a base holder with an opaque name and calls opaque methods, `m` and `c`, so it is hard to read, and it drifts from sibling holders and adapters that use descriptive names. Make the code readable and consistent with the rest of the codebase. Keep its behaviour the same.

Today the holder extends `sk.b_2<CyviLix>` and overrides `m(CyviLix)`. It pushes the item into `CyviLixLayout` via `setData`. It then calls `c(...)` with the like count, like icon, avatar and nickname ids so those children report clicks. After that it fills in layout params when the layout has none, using full width and wrapped height. The names say nothing about intent. Sibling code such as `HeaderViewHolder` and `CyviLixAdapter` is moving to `holder.BaseViewHolder` with `bind`, and to `convert`/`remove`/`onCreateDefViewHolder`.

I swap the import and superclass to `holder.BaseViewHolder`, rename the override to `bind`, and use `addOnClickListener` for the click registration. The argument list and the layout-params logic stay exactly as they are. This has to land together with the adapter, whose `convert` now calls `helper.bind(item)`. Any other subclass or caller of the old `m` probably needs the same rename, which still needs a look. A test should pin that binding sets the layout data, registers the same four ids for clicks, and gives a param-less layout width -1 and height -2.